Code across the com.bumptech.glide.load package marks nullability with annotations named androidx.annotation.l0 and androidx.annotation.n0. These names are unclear, and they don't line up with the androidx nullability annotations that tooling and readers expect. Lint, IDE inspections and Kotlin callers can't treat parameters and return values as non-null or nullable. The contract of types like MultiTransformation, Transformation, Key, Options and Option is also hard to read. Nullability should be stated with the standard androidx annotations throughout, with no change in behaviour.

Right now MultiTransformation puts @l0 on its varargs and Collection constructors, on updateDiskCacheKey's MessageDigest, and on transform's Context, Resource and return value. Judging by where they sit, l0 probably means non-null. In related files, n0 sits on values that can be null, like Options.get's result, Option.getDefaultValue and ResourceDecoder.decode's return. So n0 probably means nullable. The constructors already throw IllegalArgumentException for an empty array or collection, and they assume the argument itself is non-null, which fits the non-null reading.

The simplest fix is a straight swap: l0 becomes NonNull and n0 becomes Nullable, in the imports and at every use. I'm not adding null checks or changing any logic. That would mix behaviour changes into what should be a pure annotation cleanup. An overriding method should keep the nullability of its interface, so MultiTransformation should match Transformation.transform and Key.updateDiskCacheKey. That means the interfaces and their implementations should change together. Options, Option and ResourceDecoder need the same treatment, and other files in the project probably use the same imports too. I'll search for every remaining androidx.annotation.l0 or n0 reference so nothing is left importing the old names.

Since runtime behaviour doesn't change, the main check is that everything compiles. An existing MultiTransformation test would also help, one that confirms the empty-input exception and that transformations apply in order. Lint or Kotlin interop checks should now see the NonNull and Nullable contracts.